In the 1 Corinthians chapter screens, local variables have names that do not describe what they hold. In the chapter 8 screen, the verse-sorting comparators call their strings numir1 and numir2, and the tap handler uses a flag named versiculoTipo to decide whether a tapped verse is added or removed. Sibling screens have the same problem with names like test, bool, teste and osJuizesLidos. A reader has to trace each use to understand the code. I want descriptive Portuguese names in these spots, consistent across the chapter activities, with no change in behaviour.

In this activity, the copy and share actions each sort listaVersiculos with an anonymous Comparator. Each comparator casts its two objects to Strings named numir1 and numir2. It takes the first three characters, strips newlines and spaces, trims the result and passes it to new Integer. It then returns -1 when the first number is smaller. Those strings are whole verse texts, not numbers, so "numir" misleads readers. In onItemClick, versiculoTipo starts true and becomes false when the tapped verse is already in listaVersiculos. It decides whether the position and text get added. Its name says nothing about that role.

I am choosing texto1/texto2 for the comparator strings and adicionar for the flag. adicionar matches the name I'm giving the equivalent flag in the chapter 7 handler, so both screens read the same way. I am deliberately not extracting the duplicated comparator into a shared helper or moving to Integer.parseInt with a generic Comparator<String>. That would be tempting, since the code clearly repeats itself across both actions and many activities. But it widens the change and risks altering the parsing or the ordering. Keeping this a pure rename makes it easy to review.

I must keep every expression exactly as it is, including the odd asymmetry. The first operand gets a second replace(" ", "") call and the second does not. The comments about the three-character prefix and NumberFormatException still apply unchanged. Each renamed identifier needs every use updated. That means both comparators, the assignment inside the loop and the final if. A stale reference would simply fail to compile.

Other chapter activities get matching renames: lidos (capitulosLidos in chapter 12) and capituloLido for the read-chapter check, versiculo in the copy/share loops and the restore loop, and marcados in the chapter 7 restore loop. There are no behaviour tests to add. The check is that the project compiles. Also worth a quick manual pass: marking and unmarking a verse still toggles it, and copy and share still emit verses in numeric order, e.g. 2 before 10.